The signature view crashes when it is laid out with a zero width or height, such as while it is hidden or collapsed. Also, a short touch that leaves the pad blank can leave stale touch state that bleeds into the next stroke. Both should behave cleanly.

In `onSizeChanged` the view always builds a new `signatureBitmap` from `width` and `height` and wraps it in a `Canvas`. `Bitmap.createBitmap` rejects zero dimensions, so a collapse to 0×0, or an intermediate zero-sized layout, throws. I'll return early when `w` or `h` is not positive. That keeps the previous bitmap and canvas, which is harmless because nothing is drawn at zero size. The next real size change still allocates fresh, and still discards the drawing as the existing comment says. I check `w`/`h` rather than `width`/`height`, since those should match at this point.

On `ACTION_UP`/`ACTION_CANCEL`, tracking is only reset when `!blank`. If a gesture records points but never flips `blank`, for example a tap or a very short move, then `lastX`, `lastY` and probably `points` survive into the next gesture. I'll also reset when `points` is non-empty. I need to check that the rest of that branch, probably a stroke commit or a listener callback, behaves sensibly for a blank-but-touched gesture. Tests should cover a 0×0 layout not throwing, and a tap followed by a stroke starting from fresh state.